The cure-my-PC intro screen, like several other screens, binds its views through the project's own `ViewFinder` helper, while view lookup elsewhere is meant to follow the standard AndroidX view-binding behaviour. Keeping a private copy of that lookup means two implementations that may drift apart, and a helper that someone has to maintain. This screen should resolve its button, scroll body, texts and toolbar through the standard library lookup. Binding must still succeed for the normal layout, and a missing view must still be reported by the first id that is absent.

Right now `onCreate` inflates `activity_cure_my_pc_main` with no parent. It then calls `ViewFinder.findChildViewById` once for each of `cureMyPcBottomButton`, `curePcBody`, `planItemsTv`, `planTitleTv`, `quote` and `toolbar`. Before each lookup it sets `id` to that view, so if a lookup returns null the error path names the first missing view. The sibling screens (`CureMyPcActivity`, `QuarantineActivity` and `RatingActivity`) are moving to `ViewBindings.findChildViewById` from androidx.viewbinding, and this screen should match them. The goal is that no screen depends on the `ViewFinder` helper. I should check whether anything else still imports it before anyone deletes it.

The change is mechanical. I swap the import and call `ViewBindings.findChildViewById` with the same root view and the same ids. The casts, the nested null checks and the `id` bookkeeping stay exactly as they are. I am not restructuring the nested ifs or turning this into a generated binding class. A like-for-like swap keeps the error reporting and the toolbar wrapping in `ToolbarBinding` untouched, and it keeps this screen consistent with the others.

The subtle part is semantics. The library version walks the root's direct children and searches within each of them. It does not match the root view itself, and it returns null if the root is not a ViewGroup. I haven't confirmed that `ViewFinder.findChildViewById` behaved the same way, so that still needs a look. If any of these ids sits on the layout's root element, binding would now fail. The viewbinding artifact also needs to be on this module's classpath; the build configuration still needs checking for that.

A test should inflate this layout and assert that every view binds and the content view is set. It should also pin down that a layout missing, say, `quote` reports that id rather than a later one.